The scroll-to-category code in DeviceCategoryActivity no longer compiles. The view lookups it relies on are now treated as possibly null, so reading the category header's layout params is rejected. The category screen needs to build and jump to a category exactly as before.

When a category is picked, DeviceCategoryActivity inflates item_right_header and measures it. It then computes the scroll offset as the right list's paddingTop minus the top margin of tv_category_header, and posts a ScrollPositionRunnable. The lookup result is dereferenced directly for layoutParams. That no longer type-checks, probably because findViewById is now seen as returning a nullable value. The same issue appears in the adapter's view holders and in UserGuideActivity, which get the same treatment.

I could use a safe call and fall back to a zero margin, but that would quietly skew the offset if the layout ever lost the id. The header is inflated from our own layout, so a missing view is a programming error, and asserting non-null with !! fails fast at the same point it did before. The cast to MarginLayoutParams is unchanged. A test should check that selecting a category still scrolls the list with its target position and this offset.